The sensors screen has several problems when server replies arrive. If the fragment is detached when a reload answers, the app crashes on a null activity. When moving a sensor between zones fails, the error toast is shown from a background thread. When the sensors screen refreshes, its visibility state reflects the previously loaded sensor list, not the one just loaded. All three should behave correctly.

The two `getAll` callbacks in the sensors fragment cast `getActivity()` to `MainActivity` and call `refreshHome()` without checking it. If the user leaves the screen before the reload answers, `getActivity()` is null and the callback crashes. The zone-move failure handler calls `Toast.makeText` with `getActivity()` directly. The handler runs on a worker thread, so the toast has to be posted to the UI thread. Posting it also needs a non-null activity. I'll return early in the refresh callbacks when the activity is gone, and in the failure handler I'll post the toast through `activity.runOnUiThread` only when the activity exists. That matches what the home fragment gets. Passing the resource id instead of `getText()` also stops the toast reaching into the fragment's resources while it is detached.

In the refresh method, `checkSensors()` runs before `sensorButtons.update()` and `sensorListAdapter.update()`. The existing comment admits that visibility therefore follows the previous load. The fix is ordering: move `checkSensors()` after the adapter update so it reads the list just loaded. I'm not changing `checkSensors` itself. Tests should cover the following. A reload reply after detach does not throw. A failed zone move shows the toast from a worker-thread reply, and nothing happens when detached. After a refresh that empties or fills the list, visibility matches the new data on the first pass.